The search response handler in the garage fragment package sets view visibility with bare integer literals, 8 and 0, on the loading view, the empty view and the search recycler view. A reader has to remember what those numbers mean on Android to follow the show and hide logic. That logic is already subtle, because it treats page 1, page 0 and later pages differently. I want the visibility calls to state their intent by name, so the handler reads plainly and is easier to review. Its behaviour must not change at all.

In run(), SearchResponseHandler first hides mLoadingView with setVisibility(8) and clears mIsLoadingMore. It then decides what to show. If the JSON string is empty, if "status" is anything other than 0 (a missing key counts as -1), or if the "data" array is null or empty, it shows mEmptyView with setVisibility(0), but only when mSearchPage is 1. When data is present, it shows mSearchRecyclerView with 0. On a JSONException it hides the recycler with 8 and shows the empty view for page 1. The numbers are the values of View.GONE and View.VISIBLE. Written as raw ints, they make every branch harder to check at a glance.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with exactly the same values, so the compiled behaviour is identical. I considered helper methods such as show or hide on the fragment. That would touch other files and add indirection for a handful of calls, so I prefer the plain platform constants. I keep every condition exactly as it is: the page-1 check for the empty view, the page-0 list clearing, and the status default of -1. This is a readability change, and altering any branch would belong in a separate piece of work. The new import goes next to the existing imports. No other file needs to change.

Because the values are identical, no new test is strictly needed. If I add one, it should pin down the visibility outcomes for a page-1 empty or failed response and for a non-empty data response, so a later refactor cannot swap GONE for INVISIBLE by mistake.